In PreviewPlaylist, the field and constructor parameter that hold the Application object are called `navigator`. That name no longer matches the type, and it suggests a navigation helper, not the application that owns languages, subtitles, secondary display, key handling and visibility. Readers have to check the declaration to learn what `navigator` is, which slows review and invites confusion. The reference should be named after what it is, consistently throughout the class, and behaviour must not change in any way: playback setup, track selection and back-key handling should all work exactly as they do now.

PreviewPlaylist keeps a protected final field of type Application named `navigator` and takes a constructor parameter of the same name. It passes that parameter to the PlaybackState superclass and assigns it to the field. The class then uses it everywhere. In `increase()` it gets the default language, resolves a Language against the title's audio tracks, and looks up subtitle languages for the full-subtitle and narrative-subtitle searches. It turns on the secondary display when the title has secondary video. In `handleBackKey` it asks the application to handle the key and makes it visible when an arrow or Enter key arrives with no active player item and the application does not handle it. The name `navigator` describes none of this, which is why it reads badly.

I'm doing a plain rename to `application` for the field, the constructor parameter and every use site. I considered removing the field and using whatever reference PlaybackState keeps from its constructor argument. I'm not doing that. I don't know whether the superclass exposes that reference or what type it has, and that would be more than a naming fix. The field stays protected final with the same type, so only its name changes.

The field is protected, so subclasses or same-package classes may refer to `navigator` directly. The task names no other files, but I still need to search the project for uses of that field through PreviewPlaylist or its subclasses, because the rename would break them at compile time. The constructor's parameter name is invisible to callers, so that part is safe. Inside the constructor, `this.application = application` has to keep the `this.` qualifier, because the parameter shadows the field. Every other use in the class is unqualified, and I need to rename each one. The compiler will flag any I miss, since no `navigator` will remain in scope.

Behaviour should be identical. The calls, their arguments and their order all stay the same: `getDefaultLanguage`, `getLanguage`, `getSubtitleLanguage`, `setSecondaryDisplay(true, false)`, `handleKey` and `setVisible(true)`. A test would be a regression check, not new coverage. Constructing a PreviewPlaylist with a stub Application and calling `increase()` should select the same audio and subtitle indices as before and call `setSecondaryDisplay` only for titles with secondary video. Sending arrow or Enter keys to `handleBackKey` with no active item and an unhandled key should still call `setVisible(true)`. A clean compile of the whole project is the main confirmation.